When a FamilyMember is passed between screens or restored through a Parcel, its access setting is lost and comes back false. As a result, features gated on it disappear for that child. The access flag should survive parceling just like the other enable flags do.

FamilyMember has an enableAccess field, but the Parcelable constructor and writeToParcel don't touch it. Every copy made through a Parcel therefore gets the Java default of false. The read side must mirror the write side byte for byte. To fix this, I'll add one byte at the same position on both sides, right after enableCafeteria and before the camps list. If the order differs, camps would be read from the wrong offset. I'll use the same writeByte/readByte != 0 pattern as the neighbouring booleans to keep things consistent. Packing the flags or writing a boolean array isn't worth it here.

I'm assuming parcels are never persisted across app versions. If they were, the added byte would break old data. That probably holds for Intents and saved instance state, but I should confirm it. A test should parcel a member with enableAccess true and a non-empty camps list, then unmarshal it. It should check that enableAccess and the camps survive, and that enableCafeteria is unchanged.